A user without a home store who has not granted location permission is sent straight to the store list by the set-store prompt. They are never asked whether they want to allow location, so they can't reach the nearby-stores view from the prompt. The prompt should first ask for the permission (its dialog, then the permission screen) and continue based on the answer. Users who already have permission and location settings on should still see nearby stores right away.

Right now the companion's SetStorePromptCoroutine in SetMyStorePromptFragment does its own check. It calls PermissionChecker with FeatureFlag2.SET_STORE_PROMPT and then LocationSettingsHelper.checkLocationSettings2. If both pass it calls onLocationAvailable, and otherwise onLocationUnavailable, so a missing permission looks the same as failed settings. There is already a top-level SetStorePromptCoroutine in the com.galdatec.hatch.myzumiezstore.ui.view package that separates three cases: ready, permission missing (it shows a MaterialAlertDialogBuilder prompt with PromptPermissionDialogListener), and permission present but settings failing. The companion simply never reaches it.

I'll have the companion delegate to the top-level function instead of growing a second copy of the dialog. I have to write the fully qualified name, because the companion member has the same name and an unqualified call would probably resolve to itself and recurse. The top-level function also needs work. It should use the run-with-receiver form of hasAllPermissionsForFragment and checkLocationSettings2. Its dialog should call setNegativeButton, setPositiveButton and show, instead of the unclear c, d and b calls. The FeatureFlag2, LocationSettingsHelper and PermissionChecker imports then become unused in the fragment.

The permission result should have one route. The launcher callback moves into handlePermissionResult, and PermissionResultAdapter calls that instead of launching StorePromptCheckLambda with its own three-argument form.

Tests should pin down four things. With no permission, the dialog appears, neither callback fires, and location settings are not checked, thanks to the short-circuit. With permission and settings passing, onLocationAvailable runs. With permission but failing settings, onLocationUnavailable runs. A launcher result of true or false reaches StorePromptCheckLambda with that same value.